On the downloads screen, a card does not reliably show what its download is doing. Waiting, connecting, progress, finish, stop and error events arrive, but the card's text, buttons and progress bar are updated from a background thread. As a result the updates can be missing, stale or inconsistent, and Android may even reject them. The cards should instead reflect each event the way the app draws its views: the status, the progress and the finished, stopped or failed states should show up on the card soon after the event. This matters because users rely on those cards to know where their downloads stand.

Right now the view holder in DownloadListAdapter subscribes to the six download events with ThreadMode.BACKGROUND. These are DownloadWaitingEvent, DownloadConnectingEvent, DownloadProgressEvent, DownloadFinishEvent, DownloadStopEvent and DownloadErrorEvent. Each handler calls straight into an onDownloading…UI method that changes the card's views. The Javadoc even states that the events arrive on a background thread. The only concession to the UI thread is in the progress animation code, which wraps the animator start in activity.runOnUiThread and says so in a comment. Every other view mutation happens off the main thread, and that is the cause of the cards going out of step.

The cleanest fix is to declare ThreadMode.MAIN on all six subscribers. That way the event bus delivers them on the main thread and the UI methods run where view changes belong. I could instead wrap each UI method body in runOnUiThread, the way the animator does, but that spreads the threading concern across every method and is easy to miss in new ones. The subscription annotation is the single place that decides the thread. I'll keep the runOnUiThread around the animator start, since it is harmless when already on the main thread. I'll only reword its comment to say it starts on the UI thread wherever it is called from, because the old justification about background handlers will no longer hold. The Javadoc on the handlers changes to match.

Holders whose mission URL doesn't match still ignore events, and that filtering stays in the UI methods as before. Frequent progress events now queue onto the main thread. That should be fine, but I'll keep in mind that they compete with layout. Related work in DownloadTask ensures checkIsAllOK fires the finish path only once per task, so a card shouldn't see a duplicate finish.

For tests, the activity tests should stop forcing measure and layout on the list by hand. Instead they should let the main looper run for a short while and read the first card as the app lays it out. They should tolerate there being no card yet. A test should pin down that after a download finishes, stops or fails, the card's text reflects it once the main looper has run.